Images whose URLs contain characters that are not legal raw in a URL, such as the '|' in the static map's URL, fail to download in the image loader. The map thumbnail needs to load, so download should fetch such URLs correctly.

Right now download builds new URL(url) and opens the connection straight from it. java.net.URL does not check or quote characters, so the raw '|' in the static map's query string goes to the request as it is. The URL may probably not be fetched, and the response code comes back as something other than HTTP_OK. I could hand-replace '|' with %7C wherever the static map URL is built. That only fixes the one caller, though, and leaves the loader just as fragile for any other URL.

Instead, download itself parses the string with URL and then rebuilds it through the multi-argument URI constructor from protocol, authority, path and query, with no fragment. That constructor quotes illegal characters, but it also always quotes '%', so URLs that are already percent-encoded get double-encoded. I need the java.net.URI import. A URISyntaxException lands in the same catch as other failures. A test should pin down that a URL with '|' in its query reaches the server correctly.